The review-completion listener classes carry numbered names (ReviewFlowListener2 through 5, ReviewCompleteHandler2) that say nothing about which screen they belong to. Each should be named after its owning activity so the code reads clearly and is easier to maintain.

In this click listener, action 1 asks the activity's ReviewManager (held in the field `chartSettings`) for a review flow. It attaches a ReviewFlowListener5 built with the CusecActivity, and that listener decides whether to launch the flow once the task completes. The same class also acts as the activity's vibration callback, because CusecActivity assigns it to `chartView.e1`. The numeric suffix tells a reader nothing. The sibling handlers for the Sparrow, Bivestic, Camico and DMTech screens have the same problem, which makes the set hard to keep apart. I am naming each one after its activity, so this one becomes CusecReviewListener.

This is a rename only, so behaviour must not change. The constructor still takes the CusecActivity, the task wiring is untouched, and the class still implements both OnCompleteListener and VibrationCallback. I am not splitting the vibration role out into its own class, because that would change behaviour. The comment that names the listener has to follow the rename. So do the import and the `chartView.e1` assignment in CusecActivity, and the class's own file moves to match. After that, a build plus a search for any leftover old names is the main check.